ConferenceManager builds its merge list of member IDs with a helper from an `outline` package, and we want to stop depending on that package. The merge call should keep its current behaviour: a mutable list that starts with the given member ID.

Today, after checking that callId and memberId are non-empty, the merge method calls ListOutline.newList(memberId) to seed mergeNumbers. It then appends the first connected member ID when one exists. So the list must be mutable and must start with memberId. The only reason to touch this is the `outline` import. The Q&A asker fragment has the same kind of one-off helper (StringFormatter.toList) and is moving to Kotlin's standard library. I'll do the same here with CollectionsKt.arrayListOf, which returns a java.util.ArrayList holding the argument.

I'm not using Collections.singletonList or List.of, even though they look like the obvious Java choice. Both return lists that can't be modified, so the add call would throw. A plain new ArrayList followed by add would also work, but arrayListOf matches the other file. The ListOutline import goes away. Whether anything else in the project still uses ListOutline needs a look before that package can be dropped. A test should check that mergeNumbers starts with memberId and also holds the caller's own connected member ID when present.